The PoiListLoader names its UserPrefs field "config", and its class comment says tours are picked by "theme" even though the code filters by the user's locale. These names mislead anyone reading the loader. They should say what the values are, with no change in behaviour.

Right now PoiListLoader holds the UserPrefs in a field called config. In convert it calls repository.listTours(rootTourId, config.getLocale()) and blocks for the first emitted list. The javadoc says the tours are chosen "for the theme in the user prefs", but the only thing taken from the prefs is the locale. So the comment is wrong and the field name hides what the object is. I'm renaming the field and the constructor parameter to userPrefs and changing the comment to say locale. I'm not adding a locale field, because that would read the locale once at construction instead of on every convert call, and that is a change in behaviour.

This is a rename only. The constructor signature keeps the same types and order, so callers don't change. The blocking first() call and the Poi building stay as they are. The same naming cleanup is being done alongside in ActivityRouter (uri becomes action), MapTileFactory and ZipFileLoader. A test only needs to confirm that convert still asks the repository for the locale that UserPrefs currently returns.